The order-placement screen's input validation is hard to follow. The flag passed to `validateOrderInput` is called `needCheckCargoType`, yet it has nothing to do with cargo type. It only decides whether the "please complete…" prompts are shown to the user. The click handler also uses awkward local names, such as `weight1` and `intent_toRecAddress`/`bundle_toRecAddress`. I'd like these names to say what they mean, so the next person reading or changing this screen doesn't misread the validation logic. Behaviour must stay exactly as it is today.

`validateOrderInput` checks the inputs in a fixed order: sender district code, receiver district code, route support, weight, volume, selected cargo type, and product type. It stops at the first failure. For every failure except the unsupported route it calls `showMessage(text, needCheckCargoType)`. For the route it always passes `true`. So the boolean only controls whether messages appear, which the method's own comment already says. It is not a switch for the cargo-type check, because `selectedCargoType == null` is checked either way. The name `needCheckCargoType` suggests the opposite, and a caller might pass `false` expecting cargo type to be skipped, when it would only silence the prompts.

The cleanest fix is to rename the parameter to `showMessages` and leave the logic alone. I considered splitting the method into one silent and one noisy variant. That would duplicate the whole chain of checks, and the single flag already matches the comment. Passing the flag straight through is also simpler than wrapping each call in a conditional. The rename is local to the method, so callers passing a positional boolean don't change, though I'll still look at the call sites to confirm their arguments read correctly under the new name.

While I'm in the click handler I'll tidy two more names. In the `special_contianer` branch, `weight1` becomes `weight`. Before doing that I need to confirm nothing named `weight` is already in scope in the switch, because Java case blocks share one scope and a duplicate would not compile. In the `receiver_notice`/`receiver_address_container` branch, `intent_toRecAddress` and `bundle_toRecAddress` become `receiverIntent` and `receiverBundle`. They carry the same extras ("isSender" false, the title, and the parcelable "addressBean"), and the same activity is started. I'll leave the `special_contianer` ID misspelling alone, since it is a resource name defined elsewhere.

Since this is purely renaming, a test only needs to pin down that behaviour is unchanged. With `false`, an empty weight should return invalid without a message. An unsupported route should still show "线路不支持" even when messages are off. With `true`, the first missing field's message should appear. Tapping the receiver address should still open `MapAddressSelectActivity` with the same extras.